Group management has no entry in the home screen's left menu, so users cannot reach it from the app. Editing a group also does not record the new group id with the device manager, so re-editing can show stale ticks. The group tests should open the manage screen from a running home screen, so they cover the real entry path and not only a standalone activity.

Right now the rules test for group editing creates a `HomeRun`, pauses and stops its home activity, and then calls `GroupManageTest.open()`. That helper builds `GroupManageActivity` directly from an intent on the application context. The test never checks that the screen can be reached from home, and it never had to, because the left menu offered no way in. The test also has its own private `checked` helper that reads the `CheckBox` in a given row of `device_listview`. `GroupManageTest` now needs the same helper to confirm that both devices stay ticked after an edit.

I am wiring a group button into the left menu that starts `GroupManageActivity`. I am also reworking the shared opener to take the `HomeRun`, so it can probably drive that path from the live home activity. Because the opener now needs the run, this test stops pausing home itself and calls `open(run)`, leaving the lifecycle handling to the helper. I am dropping the duplicate `checked` method and its `CheckBox` import, and calling `GroupManageTest.checked` instead. That helper must be static and visible within the package. The assertions themselves stay as they are: the empty-name and no-device toasts, the edit screen not finishing, and no rows ticked after the 200 ms run.